The report-option click handler in the call screen is written against single-letter dialog types and methods (t, g_2, a()). It is hard to read and does not match the DialogPlus library's public API. It should be expressed in DialogPlus's click-listener and dismiss terms, with unchanged behaviour.

Today ReportOptionClickListener implements an interface named t, overrides a(g_2, View), and calls materialDialog.a() when the clicked id is tvIncorrectGender or tvBehaviour. After that it performs a click on fragment.nextButton. Any other id is ignored. The names say nothing about what they are. Judging by the rest of the dialog code, t is DialogPlus's OnClickListener, g_2 is DialogPlus, and a() is dismiss(). I am retyping the class against com.orhanobut.dialogplus.OnClickListener, overriding onClick(DialogPlus, View), and calling dismiss(). I am not putting a wrapper around the short names, because that would keep the unreadable API alive.

DialogButtonListener in app.core needs the same rename, and its doc comment has to say dismiss() instead of a(). Anything else that builds these listeners or implements t probably needs updating as well, so I still have to check for it. The two report cases stay separate and keep doing the same thing. A test should check two things. First, each report id dismisses the dialog and clicks nextButton once. Second, an unrelated id does neither.